The TV home screen's location code no longer matches the code around it. The location button binding is now `tvLocationButton`, not `locationButton`. The flag lookup uses the wrong `CountryFlags` method name. The world icon's tint goes through an unclear helper instead of a standard call. The TV home should build again and show the chosen location's name and flag correctly.

Today `updateHomeLocation` reads `binding.locationButton`. The fragment code that goes with it now uses `tv`-prefixed binding fields such as `tvPrimary` and `tvStatusIcon`, so the location button is probably `tvLocationButton` in the layout binding too. The flag comes from `CountryFlags.flagResource`, but the lookup I need is `flagResourceId`, which returns the resource id passed to the drawable load. When no location is set, the world icon is tinted through `j0.a_2.b`. It is unclear what that is, and `ContextCompat.getColorStateList(context, R.color.tv_button_text)` does the same job in a form anyone can read. That means one new import.

The order of work stays as it is. Bounds are set before the relative compound drawables are applied, and only the null-location world icon gets a tint, never a country flag. The fragment now launches `updateHomeLocation` directly from a lambda. A test should check that a null location shows the world icon with the `tv_button_text` tint, and that a country code shows its flag with no tint.